The horizontal tab view reads its XML attributes by bare numeric positions in its styleable. That only works while the attribute declarations stay in exactly that order. If someone adds, removes or reorders an attribute, padding, colours and text size quietly pick up the wrong values, with no compile error. Each attribute should be read by its own name, so the XML values land in the right settings whatever order they are declared in. A few misleading names should also be tidied while in here: a misspelled bottom-padding field, and an underline "colour" variable that actually holds a height.

Right now `initAttr` pulls values out of the `TypedArray` with literal indices. Left padding comes from 1, right padding from 2, the selected underline colour from 3, text colour from 4, selected text colour from 5, text size from 6 and the underline colour from 8. Those numbers are positions inside the `SimpleHTabView` declare-styleable. They mean what they are meant to mean only while the attribute list keeps its current order. Whether every one of them lines up with the intended attribute today still needs a check against the attrs resource. Either way, nothing in the Java ties index 3 to "selected line colour" except that ordering.

The cause is simply that the indices aren't bound to names. The build already generates a constant for each attribute of the styleable, such as `R.styleable.SimpleHTabView_htab_padding_left` and `SimpleHTabView_htab_text_size`. Those constants follow whatever order the resource declares. Reading through them makes every read self-describing, and a reorder becomes harmless. I'll swap each literal for the matching constant and keep the same getter and default: `getDimension` cast to int for the paddings, `getColor` with the `#E0C29C` default for the four colours, and `getInt` with a default of 15 for text size.

I could keep the numbers and add a comment warning that reordering the styleable changes what each index returns, which is roughly how `NotifyImageView` handled it. But a comment doesn't stop the drift; it just documents it. `NotifyImageView` is moving to named constants at the same time, so both views will read attributes the same way. I'm also not going to switch the paddings to `getDimensionPixelSize`. That rounds differently from truncating `getDimension`, and this change shouldn't alter any resolved pixel value.

For text size I'm keeping `getInt`, because the comment there says `setTextSize(float)` treats the value as sp. Changing the format to a dimension would change how users write it in XML. The explicit `(float)` cast is redundant, since assigning an int to the float field widens it anyway. Dropping it doesn't change the stored value. Any index in the styleable that these reads don't use, such as 0 and 7, may belong to attributes this method doesn't read. I'll leave those alone rather than guess.

The renames are all private. `tabBttomPadding` becomes `tabBottomPadding`, which means touching its declaration, the `setPadding` call when a tab `TextView` is built, and the assignment in the public padding setter. That setter's signature doesn't change. The local `underLineColorH` is really the 2dp height passed to both underline `LayoutParams`, so it becomes `underLineHeight`. None of this touches callers. I still need to confirm that every constant I reference actually exists under that exact attribute name in the resource, or the build fails.

A test should inflate the view from XML that sets left and right padding, both underline colours, both text colours and a text size, each to a different value. It should then assert that each field ends up holding its own value rather than a neighbour's. It also needs a case with no attributes set, to show the defaults (0 padding, `#E0C29C`, 15) still apply. Ideally it also reorders the attribute declarations in a test resource and confirms the results don't change. That ordering independence is the whole point here.